When a user switches the default company, the app does not keep that company's theme colour. On the next start the header is drawn in the old colour, not the chosen company's. The colour should persist across restarts, as it does after login, so the branding matches the company the user picked.

The change-company parser only reads status and message, so the Companies data in the Account/change-default-company reply is dropped. The theme colour is set at login, so a later company switch never updates it. I will give ParserChangeCompany an onData override. It looks through the Companies array for the entry whose CompanyId matches PreferenceData.getCompanyId(), and stores its ThemeId with setThemeColor only when that value starts with "#", so a non-colour theme id cannot replace a good colour. Parsing in the parser, not in the screen, keeps it the same as ParserLogin. I still need to confirm the selected company id is already saved in preferences when the reply is parsed.

In SyncTest, after the company-change flow, I will start the app again and assert that relativeHeader's ColorDrawable color equals Color.parseColor("#2E7D32"). That needs the Color and ColorDrawable imports. The finally block that resets the company to 1 stays as it is.